When a mission of the loaded tour is opened, its position counter is off by one. Mission 2301 shows "2/2" and mission 2302 shows "3/2", a position larger than the total. The counter should read "1/2" and "2/2" so drivers see where they are in the tour.

The opening tests encode the wrong numbering today. In OuvertureMissionTest, ouvrirMission is called with "2/2" for mission 2301 and "3/2" for 2302. PortDuTest and FinMissionTest also open 2301 as "2/2". Yet PortDuTest already asserts the task title sTitreTache as "1/2" followed by the port string, which contradicts the "2/2" it passes to ouvrirMission. The position is probably computed with a one-based start that is then incremented again, or it counts a step that is not a mission. I want to fix that computation in the app rather than only adjust the expected strings. Otherwise "3/2" would stay possible.

The test expectations become "1/2" for 2301 in all three tests and "2/2" for 2302. Those tests should pin down that the first mission is 1, the last equals the total, and no position goes past the total. The connection helpers stop idling the main looper once and asserting TourneeChargeeFragment straight away. They wait with Boucle.jusqua instead, probably because loading the tour now finishes asynchronously. So connecterAuVoyage1004 has to declare throws Exception.